When the news pages run in the WebView on newer Android versions, their vote-storage calls (set, get, clear) on the push-news storage bridge do nothing, so votes are neither saved nor restored. These calls need to reach the app again on current platforms.

PushNewsStorageBridge exposes three public methods, clear, get and set, that pass straight through to VotePrefs. Null keys and values are skipped, and a null ticket is documented as wiping all votes. The Java side looks correct. The problem is reachability. On API 17 and later, when the app targets 17 or higher, WebView exposes only the methods on an injected object that carry the @JavascriptInterface annotation. Unannotated methods are invisible to page script, so calls from the page silently fail.

Lowering the target SDK would bring the old behaviour back, but it holds the whole app back. I'll annotate each method meant for script instead and leave the method bodies and null handling untouched. The compile SDK probably needs to be at least 17 for the annotation to resolve. The other bridges (the NewsDetail storage and JS bridges, ArticleJsBridge, PushNewsJsBridge and WebViewJsBridge) follow the same pattern and need the same treatment. An instrumented WebView test should call set and then get through the injected object and check that the value comes back, and should confirm that clear with a ticket removes that vote.